The before-order domain model for normal dispatch does not line up with the code around it. It names the dispatch-mode type by a dollar-separated name that Java source probably does not resolve as a nested-type reference, so the model, its getter and its constructor disagree with the Kotlin callers that use the nested mode type. Its limited-car list also carries app-config wrapping-car entries, not the dispatch-order limited-car entries the order flow works with. The model should use the proper nested mode type and hold the limited-car list as dispatch-order entries, so the panel and data source build against it.

Today the model holds sixteen public final fields, each with a getter. Its constructor checks the non-null references up front with Intrinsics.checkNotNullParameter, so a null one throws there and not later in hashCode. Two of those fields cause trouble. The dispatch mode is typed through an import of AppMode$NormalDispatchMode, and the same spelling appears in the field, in getDispatchMode and in the constructor. That is not how Java source normally names a nested type. Other code refers to the mode as AppMode.NormalDispatchMode, and the new transition and action types import it as AppMode.NormalDispatchMode. So this file probably fails to resolve the type, or at best names it differently from everything that consumes it.

The fix for the mode is plain. I import AppMode itself and write AppMode.NormalDispatchMode in the field, the getter and the constructor parameter. The @NotNull annotation and the null check on dispatchMode stay exactly as they are. Only the way the type is named changes, not its meaning.

The second problem is miveRiaList. It is declared as List<AppConfigModel.WrappingCar> in the field, the constructor and getMiveRiaList. The limited-car list the order flow works with is probably made of NormalDispatchOrder.MiveRia items from app.dispatch2. I could convert those items into WrappingCar somewhere upstream so this model keeps its type. That would mean a lossy mapping layer for a list the panel only tests for emptiness. Retyping the list to List<NormalDispatchOrder.MiveRia>, with the matching import, is more direct. It keeps the model honest about what it stores.

I leave currentMiveRia as AppConfigModel.WrappingCar. After this change the current selection and the list entries have different types. Any code that looks the current car up in the list, or compares the two, needs a look to be sure it does not rely on them being the same type. Equality is another edge: equals compares the fields, and List equality compares element by element. So whether two models with equal-looking lists count as equal depends on how MiveRia implements equals, which I should check. The emptyCars field stays a raw List, and I don't touch it here.

Other code has to move with the model. Whatever builds the model, probably the implementation behind NormalBeforeOrderDataSource.observeNormalOrderState, now has to pass MiveRia items. NormalOrderPanelUiModel reads model.miveRiaList.isEmpty() and model.currentMiveRia, and both still compile against the new types. Any other reader of getMiveRiaList that expects WrappingCar entries, or any caller that passes the mode with the dollar-separated name, needs updating. I will search the project for both.

A test should build the model with a non-empty list of MiveRia items and a chosen NormalDispatchMode. It should check that getMiveRiaList and getDispatchMode return exactly what went in, and that passing null for dispatchMode throws at construction. On the panel side, a test should pin the order of the checks. An empty miveRiaList gives VehicleNotRunningState. A non-empty list with a null currentMiveRia gives the default status message, and both come before the geocode and service-area checks.